This element registry declares several managedObject substitutes that it should not own: eventLog, morefProp, swVsan, equipmentIOCardFsm, vnicUsnicConPolicy, adaptorMenloMcpuErrorStats and callhomeProfile. They probably overlap with declarations made elsewhere in the same JAXB setup. Within one namespace, an element name can map to only one type, so overlapping declarations make it unclear which registry governs these names. The registry should keep only the elements it is meant to provide, each declared in exactly one place. Its remaining declarations must keep marshalling and unmarshalling exactly as they do today.

Right now this ObjectFactory carries a mix of @XmlElementDecl factory methods. Each one wraps a value in a JAXBElement whose QName has an empty namespace, passes a null scope, and names managedObject as the substitution head. Among them are createEventLog, createMorefProp, createSwVsan, createEquipmentIOCardFsm, createVnicUsnicConPolicy, createAdaptorMenloMcpuErrorStats and createCallhomeProfile. The ones I mean to keep are configInstallAllImpact, controllerHaController, capabilityMgmtExtension, apeMcGetFru and whatever sits under the managedObject-head comment. Those follow the same pattern and should be left untouched.

The problem is ownership. The class's own comment says element names must stay unique within a registry, because one name in one namespace maps to only one type. Other ObjectFactory classes in the project are being reshaped at the same time, and at least one of them still declares swVsan. So these names are probably declared in more than one registry. When several factories end up in one context, duplicates either make the context ambiguous or let the wrong declaration win. The cleanest fix is for this factory to stop declaring the seven names at all. Renaming them or giving them a namespace would change the wire format.

I am deleting whole methods, not editing them, and that includes the long Javadoc on createEventLog. That comment explains the package lookup, the empty namespace and the rule that the annotation name must match the QName local part, and the comment inside its method body explains the null-scope GlobalScope behaviour. It is the only place in this class that spells those rules out. Once it is gone, the next surviving comment, about the substitution head resolving to a managedObject declaration in the same empty namespace, becomes the first thing a reader sees. I think that is acceptable, because the remaining methods still follow those rules visibly. I am keeping the class name ObjectFactory, since JAXBContext.newInstance on the package path depends on it.

There are several edge cases. A document that contains, say, an eventLog element in place of managedObject will only unmarshal as EventLog if some other registry in the same context still declares it. If none does, the element stops being recognised as a substitute. I need to check which context each caller builds, and confirm that every removed name is still declared exactly once somewhere reachable. morefProp is being dropped from another factory too, so I have to verify it still has a home, or that dropping it entirely is intended. Any code that calls these seven create methods on this class will stop compiling. Those calls need to move to the factory that owns the element, or build the JAXBElement directly. Imports of EventLog, MorefProp and the others may become unused here and should be tidied.

Besides the callers, I should review the other ObjectFactory classes being changed alongside this one. That way the set of element names across all registries has no gaps and no duplicates. Any hand-maintained list of packages passed to JAXBContext also deserves a look.

A test should build the JAXBContext for this package, and for any combined context it is used in, and assert that creation succeeds without duplicate-declaration complaints. It should round-trip each remaining element (configInstallAllImpact, controllerHaController, capabilityMgmtExtension, apeMcGetFru) and check that the QName local part and the unmarshalled type match. It should also unmarshal a sample carrying one of the removed names, such as eventLog or swVsan, through the combined context. That checks it resolves to the expected class through its single remaining declaration.